The wish tests force a wish to end through a server-side expiry shortcut instead of letting its countdown run out. That means they never check that the live room itself ends an expired wish on time. The tests should drive expiry by elapsed time only, the same way a real room sees it.

Right now EndWishTest calls server.expireWish(ANCHOR) and then idle(). The display disappears because the fake server says so, not because the client's countdown reached zero. A broken client timer would still pass. I'll drop the shortcut. The first test will put a wish with a 3-second remaining time instead of 600. It will assert that rl_wish_display is shown after start, then idleFor(3_000), and expect the display gone and the timeout text in tv_waiting_team.

In the stop-broadcast test I don't want to hard-code the duration. I'll idle for server.wishes.get(ANCHOR).remainTime() * 1000L so the timing follows whatever remaining time the fixture holds. AudienceWishTest uses expireWish the same way and needs the same treatment, so expiry is tested through elapsed time in both places. One edge case: the first test needs the display shown before the timer runs, or the test could pass with nothing ever displayed. The assertion after start covers that.